ReplaceableDisposable still leans on the old DisposableHelper for swapping in a new handle and for checking whether a handle is the disposed marker. DisposalState should offer both operations, so that the class depends only on DisposalState and the old helper can go.

DisposalState already owns the DISPOSED marker and a dispose routine for an AtomicReference of ScopeEvent, which ReplaceableDisposable will call as disposeReference. Two things are still missing: a way to swap in a new handle, and a check for the marker. Without them the class cannot drop the older helper. I am putting both next to the marker, because the identity comparison against DISPOSED needs the marker itself. Both are marked @JvmStatic so Java callers get plain static calls.

The set operation loops on compareAndSet. If the reference already holds DISPOSED, it disposes the incoming handle and returns false, so nothing leaks after disposal. Otherwise it disposes the previous handle only after the swap wins, and a null next or current is tolerated. Tests should cover four cases: replacing disposes the old handle, setting after dispose disposes the new one and returns false, null values work, and isDisposed is true only for the marker.